The puzzle screens are full of redundant casts on findViewById results and clumsy boolean checks such as comparing a connectivity flag to false. These make the onCreate code noisy and trigger lint warnings. The wanted outcome is cleaner, warning-free code with identical behaviour across all these activities.

In SEP2018_2's onCreate, the banner AdView, the TextSwitcher and the next Button are each fetched with an explicit cast on findViewById. It also stores isConnected(this) in a local and compares it to false before showing the offline dialog. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The temporary boolean and its == false comparison read worse than a plain negation. Other activities already use the compact form if (!isConnected(...)), so matching them keeps the style consistent. I'm keeping the braces and the dialog call as they are.

Behaviour must not change. The dialog still only blocks interaction, and the rest of onCreate still runs, so the views and click handler are set up offline too. The same cast cleanup applies to the sibling activities, such as Jun1, Aug4, Jul3 and JAN_2020_2, and Jul3's fully qualified android.net.NetworkInfo locals shrink to NetworkInfo. This is only worth a compile check and lint, since the runtime path stays the same.